The file helpers are spread over several packages, each with its own method names (readText, readFile, saveText, writeText and others). The refund reason callback should use the app's single shared file helper instead. Then reading and caching reason.json works like every other feature's file access, and the old helper packages can be retired.

RefundReasonCallback currently imports FileUtils from common.app.base.helper.io. It reads the cached reason.json under activity.storageDir with readText, and on a fresh result it caches it with writeText. The cache write happens only when serialisation produced non-null JSON. The same consolidation is happening in LoadRefundDataTask, ConfigManager and ATemplateProject, which all move to app.util.FileUtils. There the read calls become readString and the write calls become writeStringToFile. I switch only the import and the two call names, and I leave the surrounding logic alone. The exists check, the null guard on json and showing the result even when caching fails all stay as they are.

One detail needs a look. The shared helper's readString and writeStringToFile should keep the old behaviour, returning null or failing quietly instead of throwing. The JSON parse is wrapped in a try, but the read is not. A test should pin down that a missing file, an unreadable file or corrupt cached JSON still ends with reasons shown from a fresh fetch, and that a null serialisation never overwrites the existing cache.